When the week calendar fragment's view is recreated (for example after switching tabs or returning from the back stack), the week agenda stops receiving updates from its presenter and looks stale or empty. It should load and refresh on every new view. Its log tag also wrongly shows MainFragment's name.

In onViewCreated, CalendarWeekFragment sets the screen name and then calls initView, whose listeners handle the first month request and init callback. According to the existing design, the presenter is detached in onDestroyView. Nothing in onViewCreated reattaches it, though, so a recreated view probably has no presenter connection. That would explain why callbacks for the new view are dropped. My fix is to call presenter.attachView(this) in onViewCreated, before initView, so the first request after a recreation already has a view to deliver to. Attaching in onCreate would run only once per fragment instance and would not mirror the detach in onDestroyView. I still need to check whether some other place attaches the view too, because that would double-attach.

Separately, TAG is built from MainFragment and should come from CalendarWeekFragment. A test should destroy and recreate the view, then verify that the presenter is attached again and that data loads.